Several Robolectric test classes each carry their own copy of the same setup for opening a live room. GslRouterTest, GslLegacyRoomTest, GSLLive1V1NewActivityTest and GslRecordPlaybackTest each grant the camera, audio, storage and Bluetooth permissions, build the LiveParams the app server signs for student S10001, and launch GslRouterActivity with them. When the signing fields or the permission list change, every copy has to be edited, and the copies can drift apart. All these tests should open a room through one shared setup.

GslRouterTest today grants the room permissions in its @Before method. Its private router(roomId, tampered) builds a LiveParams with the app id, room id, live id "8"+roomId, user S10001, a fresh random, an expiry one hour ahead and a LiveRoutes.sign signature. If asked, it spoils the random after signing, so the sign no longer matches. It then starts GslRouterActivity through Robolectric with the params in the GsLiveManager.LIVEPARAMS extra. The three other test classes each repeat the permission grant and the param-building code nearly line for line. GslLegacyRoomTest even keeps its own private signed(roomId) method.

I'll make GslRouterTest the single source and split it into three public static pieces. grantRoomPermissions() holds the shadow permission grant, and @Before calls it. signed(roomId) returns the untouched signed params. router(LiveParams) starts the router activity with the given params. The private router(roomId, tampered) stays and is built from these, so the existing tampered-sign tests keep the same behaviour. I keep signing and launching as separate steps because callers differ. Some need the bare params: GslLegacyRoomTest hands signed(700204) to GsLiveManager.start instead of building the router itself. Others need to change the params before launch, as the tampered case does. The permission grant stays a separate call because @Before in GslRouterTest runs only for that class, so the other classes must call it themselves.

In the other classes, the duplicate code becomes calls to these helpers, and imports for Manifest, Robolectric, RuntimeEnvironment, LiveRoutes, and Intent where it is no longer used go away. Putting test code in one test class that other test classes call is a little odd, but it is the smallest move and keeps the signing details where they are checked. No new tests are needed. The existing router, legacy-room, 1v1 and record-playback tests should pass unchanged, which shows each caller still gets the same signed params and permissions.